The timer event class exposes its three descriptive strings as fields called a, b and c, and the content provider's column constants follow the same pattern. Every reader has to remember, from a doc comment, that they mean category, action and label. This confuses anyone reading the logging, persistence and publishing code, and it makes it easy to pass the wrong string in the wrong position. I want the fields, constructor parameters and column constants named for what they hold. Stored rows, parcelled events and what reaches the analytics tracker must stay exactly the same.

Right now EventTimer keeps three final strings, a, b and c. Its class comment explains that they go out as category, action and label, with the duration as the value. The constructor rejects a null a or b with NullArgumentException, but c may be null. databaseReadNext reads them back by cursor index. databaseWriteNext stores them through EventContentProvider.FieldsEventTimer.event_a, event_b and event_c, writing "" for a null c because the label column is NOT NULL. The Parcelable creator writes and reads them in the order a, b, c, start, finish. publish hands them straight to GoogleAnalyticsTracker.trackEvent with the duration narrowed to int.

Nothing is broken in behaviour. The problem is that the meaning lives only in comments, in two places. Call sites such as EventTimerFactory building children from total.a and total.b, the Log.v line in FactoryLogger, and the "Sent:" and "Logged:" messages in EventService all read as opaque letters. A reader has to read the comment above the line to know that the Log tag is the category. With names that positional, it is easy to swap an argument and not notice.

I could keep the short names and add accessor methods, or rely on the comments. Neither removes the letters from the call sites, and the comments can drift. Renaming the fields, the constructor parameters and the FieldsEventTimer constants directly is the smallest change that makes the code say what it means. After that, both explanatory comments become redundant. The one on FieldsEventTimer can go, and the EventTimer class comment gets shorter.

The key point is that only Java identifiers change, never data. The constants keep their string values "category", "action" and "label", so the CREATE statement and the projection describe the same table. Rows already on a device still read correctly, and no schema migration is needed. The projection order stays id, category, action, label, value, which matches the index-based reads in databaseReadNext. The comment there that ties the two together still holds. The parcel order does not move either, so a parcel written before the rename unmarshals the same way. The null handling stays as it is: the constructor still requires category and action, a null label is still stored as "", and publish passes the same values to trackEvent.

Since the fields are package-private, every reference has to move at the same moment, or the build fails. That covers the provider's create and projection lists and EventTimerFactory's two constructor calls from total. It also covers the FactoryLogger Log.v line and the two log messages in EventService, plus the EventTimerFactory class comment that mentions "a and b". I'll also rewrite the parcel-order comment in createFromParcel to use the new names, so it still documents the contract. The compiler will catch any reference I miss, so a project-wide search is a check rather than the only safeguard.

A test should pin down that nothing observable moved. A Parcel round trip should preserve category, action, label, start and finish. Writing an event through databaseWriteNext and reading it back with databaseReadNext should return the same three strings and duration, with a null label coming back as "". The column names in FieldsEventTimer should still equal "category", "action" and "label". A check on publish with a mock tracker would confirm the arguments still arrive in category, action, label order.